The scene code is full of explicit casts that the compiler already makes unnecessary, which clutters reading and produces a steady stream of redundant-cast warnings. I want these casts cleaned out across the project, starting with the creo scene, so real warnings stand out. Behaviour must stay exactly the same.

In the creo scene, three spots cast values that are probably already typed. The visible-button loop casts `mOptionButtonGroup.getButtons().get(i)` to `IMenuButton`. The tome branch casts the `getCompatibleMoves().get(pItem)` lookup to `EMove_ID`. The focus handler casts `getButtons().first()` before passing it to `setDefaultSelection`. If the button collection is generic over `IMenuButton` and the compatible-moves map is keyed by item to `EMove_ID` (the parser builds it as a `HashMap<EItem_ID, EMove_ID>`), these casts add nothing and can go. The same pattern shows up in `CreoMethodsMove` and `TitleScreen`, and in other files for NPC sprites, wild encounter creos, boxed item counts and array clones.

These are all reference casts, so dropping them cannot change runtime behaviour as long as the static types really match. Numeric casts need more care. Dropping `(float)` is only harmless where the operand itself or the other operand is already floating point. Otherwise an integer division silently replaces the fraction that the XP, accuracy and power bars rely on. Each of those needs checking against the operand types before it goes. The main test is a clean compile. Tome learning, option-button up/down navigation and default menu selection should behave as before.